The generated factory that provides the QR order manager refers to its provider type, its factory interface and its null-check helper by short, unclear names. Its sibling factories in the same package do the same. This makes the wiring hard to read and review: it is not obvious that the fields are injection providers, what contract the class fulfils, or what check is applied to the module's result. I want these factories to use the standard dependency-injection provider, factory and precondition types, with no change in behaviour, so that readers and tooling recognise them at a glance.

Right now `AppModules_ProvidesQrOrderManagerFactory` implements `d_2` and holds four fields typed `a_2`: `contextProvider`, `secureUserInfoManagerProvider`, `secureApiServiceRepositoryProvider` and `serviceProvider`. The constructor and `create()` take those four in the same order. `get()` calls `get()` on each one and casts the results to `SCApplication`, `SecureUserInfoManager`, `SecureApiServiceRepository` and `IApiServiceProvider`. It then hands them to the static `providesQrOrderManager`. That method passes them to `AppModules.providesQrOrderManager`, runs the result through `g_2.d`, and casts it to `QrOrderManager`. The logic is sound, but the names `a_2`, `d_2` and `g_2.d` say nothing about what they are. The comment about the module's result even has to mention `g_2.d` by name.

The usage tells me what these types mean. `a_2` is used only through a no-argument `get()`, so it behaves as an injection provider. `d_2` is the contract a factory class implements. `g_2.d` wraps a value returned from a provides method, which is where a not-null-from-provides check belongs. So I am switching the import to `javax.inject.Provider`, implementing `dagger.internal.Factory`, and calling `Preconditions.checkNotNullFromProvides`. I am also rewording the comment so it names the real check. One alternative is to make the providers generic, for example a typed provider per field, which would remove the casts in `get()`. The comments already point out that raw types let a swapped pair slip through until runtime. Adding generics is a larger, separate step, so here I am only restoring clear names. That means the comments about raw types stay accurate. It also means argument order is still the only link between `create()`, the constructor and the casts in `get()`, so a swapped pair is still caught only at runtime.

The main risk is a subtle change in semantics. Before committing, I need to confirm that `g_2.d` really is the null check that `checkNotNullFromProvides` performs and not some other transformation. I also need to confirm that `d_2` and `a_2` match `Factory` and `Provider` in shape. If `g_2.d` also carried a message or a different exception type, behaviour would shift.

Callers matter too. Anything that calls `create()` or the constructor with `a_2` values, probably the generated component, has to pass `Provider` instances after this. I still need to check that the call sites compile. The sibling factories in this package, `AppModules_ProvidesTicketManagerFactory`, `AppModules_ProvidesNotificationAuditEventManagerFactory`, `AppModules_ProvidesTakePaymentRepositoryFactory` and likely others, use the same three names. They need the identical treatment so that the old types can eventually be dropped together, not left half-used.

A test should check that `get()` builds a `QrOrderManager` from four stub providers, each consulted once per call, with each value reaching the module in the declared order. It should also check that `create()` gives the same result as the constructor. Finally, it should check that a null from `AppModules.providesQrOrderManager` surfaces as the not-null failure rather than being returned, since that is the one piece of behaviour the renamed helper must keep.